The HR main screen cannot build or persist its menu from the menu type helper as it stands. There are no named menu codes, no way to get the full ordered list of menus, and no id for saving and restoring a menu. The helper also relies on an unclear grid utility for its value list and throws an unclear exception type for unknown codes. The helper should expose the eight HR menus (organization through certificate) in a readable, self-contained way, with a stable id per menu, so the screen can list and restore them.

Right now `MenuTypes` treats menus as bare ints. `values()` gets its array from `GridSpanHelper.createValues(8)`, which hides the fact that the codes are simply 1 through 8. The title and icon lookups index through `MenuTypeMapping.ordinals`, and their default branches throw `f8.e_2`, whose meaning is unclear. Callers have nothing to name a menu with and no list of menus. The only way to round-trip a menu to a string is through `getName`/`fromName`.

I'll add named constants for the eight types, from `TYPE_ORG` to `TYPE_CERTIFICATE`. I'll write `values()` out as a literal 1 to 8 so it no longer depends on the grid helper, and add `getAllMenuTypes()` as a list built from `values()` so the order comes from one place. Menu ids can just reuse the existing names: `getMenuId` delegates to `getName` and `getMenuType` delegates to `fromName`. That avoids a second naming table that could drift from the first. An identity `of()` lets the main screen keep treating a type as the code it holds. I'll rename `getTitleResId` to `getTitleResourceId`, so every caller has to be updated. The unknown-branch throw becomes `kotlin.NoWhenBranchMatchedException`, which states plainly what went wrong. `MenuTypeMapping` has to exist with `ordinals` 1 to 8, so I'll add it alongside.

Edge cases: a code of 0 still throws before any lookup. Codes above 8 reach the default branch. How `fromName` handles an unknown id still needs a look. Tests should check that `values()` and `getAllMenuTypes()` give 1 to 8 in order, and that `getMenuType(getMenuId(t))` returns `t` for every type. They should also check that an out-of-range code throws `NoWhenBranchMatchedException`.